The main screen's message handler hard-codes 1000 as the failure offset for thread result codes. Other screens copy the same magic number. The failure threshold should come from one shared definition, so that every handler, including the 1004 redirect to login, stays consistent if the offset ever changes.

In MainActivity's handler, any msg.what above the literal 1000 counts as a failure code, and the offset is found by subtracting 1000. Only offset 4 is acted on, and it calls toLoginActivity(). FindPassWordActivity, SearchActivity, UserView and UserFragment repeat the same literal. If the worker threads ever send failures on a different base, these handlers would quietly misroute or ignore them. The threads probably share a base class, PublicTread, which owns the failure base as PublicTread.fail. I'll reference that constant in both the comparison and the subtraction, and add the import. I won't add a new local constant here, because that would still leave separate copies that could drift apart.

The behaviour should stay identical as long as PublicTread.fail equals 1000. That value needs checking, and the thread classes should post fail plus code. The comparison stays strictly greater-than, so a code exactly equal to the base is still not treated as a failure. A test should post fail+4 and assert that the login screen is launched, and post fail itself and assert that nothing happens.